Callers that analyze several thread dumps from one capture, or that track each dump by a numeric id, cannot use the thread dump analysis orchestrator directly. They need to run analysis while passing a dump id, and to attach top -H CPU and memory figures to a whole list of dumps at once, so multi-dump results carry per-thread utilization.

Today ThreadDumpAnalysisOrchestrator offers orchestrate(threadDump, topHAnalysisResult) and a private embedCPUMemUtilization that builds a CPUMemoryDecorator from the top result and applies it to one dump. Callers holding a dump id have no matching entry point. Callers with a list of dumps would have to build an orchestrator and loop over it, although the decoration needs no instance state at all.

I'll add an orchestrate overload that takes the id and simply delegates to the two-argument version. The analysis does not use the id yet, and delegating keeps a single analysis path instead of a second copy that could drift. I'll also add a static embedCPUMem that runs a fresh CPUMemoryDecorator over each dump in the list. It is static because it depends only on its arguments, and it mirrors what the private method already does.

For edge cases, an empty list is a no-op, while a null list would throw. How the decorator handles a null top result still needs a look.

Tests should pin two things. First, the overload returns the same result as the two-argument call. Second, every dump in a list gets CPU and memory data, and an empty list passes cleanly.